The video capture screen has three problems. Tapping the timeline calls the fragment's own lifecycle `onPause()` instead of just pausing playback. Screenshots taken on a background pool thread are added to the shared path and bitmap lists off the UI thread, so the adapter can see the lists change under it. The stitched long image places each frame using the wrong height, so frames overlap or leave gaps when their heights differ. Tapping should only pause, captures should be added safely, and stitched frames should stack exactly.

The timeline scroll view's single-tap handler calls `onPause()`. That is the fragment lifecycle callback, not a playback control. Calling it by hand runs the teardown logic while the fragment is still resumed, and it probably skips whatever the player-level pause does. The class already has a `pause()` method, so the tap handler should call that.

In `captureScreenshot`, the work runs on a pool thread. Today it appends to `screenshotPaths` and `screenshotBitmaps` directly and then posts `MSG_UPDATE`. The handler's comment says the adapter and buttons are touched only on the handler's thread. The lists, though, are mutated on the worker, so a layout pass can read a list mid-change or see the two lists with different sizes. I'll move the two adds, together with the remove-then-send of `MSG_UPDATE`, into a `handler.post` runnable. Keeping them in one runnable keeps the lists aligned by index and keeps the coalescing of updates. Only the bitmap decoding stays on the pool thread. I'll reword the handler's comment so it says list updates are posted there too.

In both stitching routines, the loop starts at `i = 1`. It adds `bitmaps.get(i).getHeight()` to `drawHeight` before drawing bitmap `i`. The offset of frame `i` should be the sum of the heights of frames 0 through i−1. The current code uses the height of frame i itself, which is wrong whenever heights differ. Using `bitmaps.get(i - 1)` fixes this in both places.

A test should stitch bitmaps of unequal heights and check that each frame starts right where the previous one ends. It should also add many captures quickly and assert that the two lists always have equal sizes when read on the main thread.